Calling clone() on MT524SequenceAGeneralInformation, or on its nested Field16aType, Field16aType1 and Field23GType, gives back an object that has lost all its child fields: the 16R/16S markers, the reference, the function of the message, dates, indicators and the A1 subsequence. The Javadoc calls this a shallow copy. A shallow clone should carry the same child values as the source, so code that clones a sequence and then reads or sends it gets back what it put in.

Right now the copy constructor of MT524SequenceAGeneralInformation only calls super(clone). clone() goes through that constructor, so the result holds only what ComplexDataObject copies. The class's own fields (field16R, field20aReference, field23GFunctionOfTheMessage, field98a2, field99BNumberCount, field22aIndicator, seqA1, field16S) stay null. The nested Field16aType, Field16aType1 and Field23GType have the same gap with r, s and g. cloneDeep probably hides this, because it fills the children in afterwards. Plain clone() has no such step, so it returns an empty shell.

My fix is to assign each field from the source inside the copy constructors, so the copy shares the same child references. That matches what "shallow" means. The javadoc on clone() should then say the children are shared and that only cloneDeep deep-copies them. I'm not calling clone() on children here, even though some sibling MT classes do that for seqA1. cloneDeep replaces every child anyway, and sharing keeps this class simple and consistent. A null field just copies as null.

A test should clone a populated instance and check that each getter returns the same reference as the source. It should also check that cloneDeep still returns distinct children reparented to the new object. The nested types need the same check on their single field.